The single video chat screen and the incoming-call screen send video call state messages using bare numbers: 113 when a pending call is cancelled, 114 when the manager ends an ongoing call with a duration, and 116 when a one-to-one call has already been handled. Nobody can tell what these numbers mean without hunting for them elsewhere, and a typo would silently send the wrong state. These call sites should use readable, shared definitions of the states.

When the user hangs up, the single video chat fragment switches on the store's CallStatus. In CALL_PRE it calls sendVideoStateMessage(113) and shows "通话已取消". In CALL_ING it shows "通话结束", and if the current user is the manager it sets the duration, sends 114, then resets the duration to 0. The accept-call fragment calls sendVideoHandleMessage(116) for single calls, both when rejecting and after accepting. These values are probably defined in more than one place, so I want them to come from VideoChatInfoBean, the model that describes these messages. I will use VIDEO_STATE_CANCEL_CALLING, VIDEO_STATE_DURATION and VIDEO_STATE_ALREADY_HANDLE, and I will still check whether they exist there or need to be added.

Each constant must keep exactly the same value as the number it replaces. If any value changes, the other side will misread the message. The control flow stays as it is: the same branches, the same toasts, and the same order of setDuration calls. Both fragments need the import. A test should check that each constant equals 113, 114 and 116, and that the cancel and end paths still send those values.